When a shopper applies a new set of filters on the product list, the selection is tracked but the list does not reload. The grid keeps showing the old products. Applying filters that differ from the current ones should fetch and show matching products.

When the applied filters change, ProductFiltersViewModel checks them with containsSameProducts against the old ones. If they differ, it tracks them with productListTracker and then calls productListViewModel.updateLoadStates(filters = newFilters). That name suggests it only updates the load state and never starts a fetch, which fits the symptom. The fix is to call productListViewModel.loadProductList(selectedFilters = newFilters) so the shared list view model, which PoqProductListView keeps in the activity's store, reloads with the new selection. The guard stays as it is, so an unchanged selection still gives no tracking and no reload.

The FilterStore API and the FiltersViewModel interface are moving to FilterItem and function-style accessors. So filters has to read filtersStore.getFilters() instead of a property. A test should apply changed filters and check that loadProductList gets them. It should also apply an identical set and check that nothing loads.